The message box screen misbehaves in three ways. First, the periodic refresh of the request counters keeps firing after the screen is closed, starting network tasks against a destroyed activity. Second, a failed profile-image download can crash the app when the exception has no message. Third, if no usable profile loads, the progress dialog never goes away and the screen appears stuck. All three should be fixed so closing, image errors and missing profiles are handled cleanly.

Right now reload() schedules its refresh through a fresh Handler created on each call, and its runnable executes Viewmessagedecline1. Since the comment says the counters refresh every 8 seconds, the runnable probably reschedules itself. Nothing keeps a reference to that Handler, so onDestroy cannot cancel anything: it only dismisses the progress dialog. I'll post through the activity's handler field instead and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), which drops every pending callback at once. I still need to confirm that field is declared and tied to the main looper, and that nothing else posts work through it that should outlive the activity. A task that is already executing when the activity is destroyed is not cancelled by this. It only stops future posts.

In the image download task, the catch block calls Log.e with e.getMessage(). Log.e throws when that value is null, so printStackTrace is never reached and the app crashes. Wrapping it in String.valueOf logs "null" instead, and the stack trace still prints.

Profile_View shows the shared progress dialog and relies on Viewmessagedecline to dismiss it. When its post-execute check fails and no usable profile was loaded, that chain never starts, so the dialog stays up. I'll add an else branch that calls dismissProgressDialog() and update the class comment to say so. Tests should cover three cases: no counts task runs after the activity is destroyed, an exception with a null message is logged without crashing, and an empty profile response leaves no dialog showing.